The plugin needs two new items: an Explosive Ore and a placeable Unstable TNT. The ore's lore should tell players which tool mines it, taking the tool from the config entry "Ores.Explosive Ore.Correct Tool". Unstable TNT should be a real TNT block carrying its own dark-red name and lore, so that placing it can be recognised. Today, asking the item builder for any name that is not a known head fails instead of returning nothing, which blocks recipes that use plain materials. The package is also being renamed to lowercase moreores.

Right now the item builder special-cases the leather armor pieces, Dolphin Pants, Ice Boots and the rest, and sends every other name to Main.getHead. It then reads h.getItemMeta() with no check. When getHead has nothing for a name, probably because that name is a plain material and not a head, h is null and that call throws. Main.createShapelessRecipe seems to rely on a null result to mean "treat this name as a Material". So the builder should return null as soon as it has no stack, before it touches the meta. That fits the recipe code as it is, and the builder keeps knowing nothing about Materials.

Unstable TNT cannot come from a head lookup because it has to be placeable TNT. I'll build it next to the leather pieces, as a new ItemStack of Material.TNT with the requested amount. In the lore section, it gets a DARK_RED display name from CreateLang and a RED first lore line, "Unstable TNT Lore". ListenerClass.onBlockPlace will probably identify the item by exactly that name and that first lore line. If either of those strings changes, placement detection breaks, so I'll leave a comment saying so. Explosive Ore stays a head. It gets three RED lore lines, and the "[item]" token in the first one is replaced with the configured correct tool.

Some edge cases. CreateLang.getString returns null when a path is missing, so the lang entries "Explosive Ore Lore 1" to "Explosive Ore Lore 3" and "Unstable TNT Lore" must exist in Lang. Otherwise the replace call fails or the lore comes out null. The config also has to supply "Ores.Explosive Ore.Correct Tool", because replace with a null value throws. The name checks ignore case, so "unstable tnt" and "Unstable TNT" both reach the same branches.

Beyond this file, the package declaration moves to me.ralnovex.moreores along with the other classes, and plugin.yml's main class probably has to follow. Tests should check these things: an unknown name returns null and does not throw; Unstable TNT comes back as TNT with the right amount, name and lore; Explosive Ore's first lore line contains the configured tool and no longer contains "[item]".